The publish toggle's response handler, and several similar handlers, subclass the HTTP response handler and broadcast manager through short, unclear names such as f.n.a.a.z, g.a.a.a.e_2 and b.m.a.b_2. Their callbacks are overloaded methods all named a. This makes the code hard to read, hard to maintain and hard to match against library documentation. The handlers should refer to the real library types and callback names. Behaviour should stay exactly as it is.

PublishServiceCallback extends f.n.a.a.z. It overrides two methods named a, told apart only by arity. The four-argument one shows the network-error toast. The three-argument one parses an IdResponse, updates the status, calls outer.adapter.c(), and then sends the PUBLISHED_FUWU intent through b.m.a.b_2.a(context).a(intent). From the signatures, these are probably the async-http TextHttpResponseHandler with its failure and success callbacks, the httpclient Header type, and LocalBroadcastManager's getInstance and sendBroadcast. The sibling handlers use the same pattern, and two of them also override i() and j(), which line up with onFinish and onStart. I will name the real types directly: TextHttpResponseHandler, cz.msebera.android.httpclient.Header, androidx LocalBroadcastManager, onFailure and onSuccess. I prefer this to adding wrappers around the short names, because the handlers are then readable on their own terms.

The risk is override matching. If a signature is wrong, the method silently stops overriding and the callback is never called. I will check that the library's parameter types match exactly. Ordering matters too: the intent must still be sent only after the status change and the adapter call. The other handlers and every import of the old names need the same treatment, so it is worth searching the project for leftover references. A test should confirm that a success response updates the status, refreshes the adapter and sends the broadcast once, and that a failure shows only the toast.